Several repositories that extend BaseRepository call its helpers by names the base class does not provide, so the module does not compile. This covers the pref-timestamp checks, request resets, the missing-account-id path, reading the business id, and the callback factories that resume with a fixed value. The base class should accept the names the repositories already use, with unchanged behaviour, so the build works again without rewriting each repository.

BaseRepository already has the behaviour the repositories need. It has isPrefExpired, savePrefTimestamp, removePref, resetRequests, resetRequestError and getAccountIdOrNull. For callbacks it has createUnitCallback and createValueCallback, and createDefaultCallback as well. The repositories call these under other names: needsRefresh, updateTimestamp, clearPrefTimestamp, clearRequests, onAccountIdMissing and reportMissingAccountId, getBusinessId. They also call defaultCallbacks and createCallback with an explicit value argument. I could rename the originals, but other callers probably still use the current names. I could also edit every repository. Thin delegating members in the base class are smaller and keep both spellings working. I make the instance aliases protected because only subclasses call them.

Both onAccountIdMissing and reportMissingAccountId map to resetRequestError, since they are the same action under two names. getBusinessId has to pass nullIdFun straight through, so it still runs before null is returned and any error reporting still happens. The new defaultCallbacks overload takes an extra value parameter, so it should not clash with the existing one that takes only a continuation of E?. Overload resolution at the call sites still needs a check. A test should pin down a few things. needsRefresh and updateTimestamp should agree with isPrefExpired and savePrefTimestamp for the same key. getBusinessId should invoke nullIdFun and return null when there is no account id. The value-taking callbacks should behave like createValueCallback, which probably means resuming the continuation with the supplied value on success.